The auth interceptor fails in any OkHttp client whose chain is not the project's own instrumented chain type. It casts the incoming chain and throws ClassCastException otherwise, so a plain OkHttpClient in a unit test cannot run it. It also relies on unclearly named builder and response methods rather than the standard OkHttp API. It should work with any Interceptor.Chain, keep setting the service id and API key headers, return successful responses unchanged, and still refresh the token once and retry when the server rejects it.

Right now intercept casts the chain to InterceptorChain before doing anything. A normal OkHttp chain makes that cast throw, so the interceptor only works inside one setup. The headers are set through builder.b(...), and success is checked with response.v(). Both names are unclear, and the comments have to explain them. TokenRefresher comes from the token package, but the refresher is now imported from app.auth2, so that import has to follow it.

Nothing in the method needs more than Interceptor.Chain. It calls request() and proceed(), and both are on the interface, so I'll drop the cast and type the local as Interceptor.Chain. I won't add an instanceof branch, because it would only keep a dependency that nothing uses. The header calls become header(), which replaces an existing value instead of adding a second one. That matters for addApiKey: it reuses the same builder on the retry, so the new key has to overwrite the stale one. The success check becomes isSuccessful(), and the null check stays. The same cast appears in ApiKeyInterceptor, ConnectionTypeInterceptor and AuthorizationHeaderInterceptor, and the odd names in the first two, so they get the same treatment. Other places that import http.InterceptorChain or token.TokenRefresher still need a look.

A test should run the interceptor in a real OkHttpClient, with a fake server interceptor behind it that accepts only one key. When the key is already valid, the call should return 200 and never refresh. When the key is stale, the refresher should run exactly once and the retried call should return 200 with the fresh key in X-API-KEY.